The home banner adapter no longer builds against the current home data layer or the Lottie library. For card ids 1, 2, 3, 4 and 8 it calls methods on `LottieAnimationView` with unclear names that are not part of Lottie's public API. Its fallback icon lookup also goes through `HomeConfig`, and the home data code is moving away from that holder, as other screens are. Each banner card should still load its animation and image assets, loop forever and start playing. Other cards should still show their mapped static icon.

Today, when a banner item has a Lottie icon, the adapter shows `iconLottieView` and branches on `cardId` with cases 1, 2, 3, 4 and 8. Each branch makes four calls with unclear names: `Bmmm9Bmm804` and `B333mBmmm7m` take a `StringLookup.decode` result, `Bz9zzBz755z` takes `-0x1`, and `AxxAxxx2128` takes nothing. From their arguments and order they are probably set the animation file, set the image assets folder, set the repeat count to -1 (infinite) and play. Those are the standard Lottie calls `setAnimation`, `setImageAssetsFolder`, `setRepeatCount` and `playAnimation`. `WifiOptActivity` and `PureNetworkSpeedTestFragment` call the same odd names, so I will switch those to the real API at the same time.

The other thing that breaks is the home data access. For items without a Lottie icon, the `else` path calls `HomeConfig.findIconResource(cardId)` and sets the result on `iconView` only when it is not null. Other callers are moving from `HomeConfig.getMainTabs()` and `HomeConfig.getCardItems()` to top-level functions in `app.home.data` (`getMainTabs()`, `getToolItems()`). So this adapter should call the package-level lookup directly through a wildcard import of `app.home.data.*`. I still need to confirm that a top-level `findIconResource` with the same `Int?` return type exists in that package, because the null check depends on it.

I thought about pulling the five identical branches into one helper, since they differ only in the decoded strings. I'm keeping the branch structure as it is. The goal is to get back to the real library API and the new data access, not to restructure the adapter. Keeping the branches also makes each card's asset pair easy to check later. The `StringLookup.decode` arguments stay exactly as they are; I'm only changing the method names they are passed to.

On edge cases: card ids outside 1, 2, 3, 4 and 8 still fall through the `when` with no animation set, while the view is still shown. That matches what happens now. A repeat count of `-0x1` is -1, which Lottie treats as infinite, so looping is unchanged. The wildcard import brings in everything in `app.home.data`. I need to check that no top-level name there clashes with a member or import in this adapter, especially around `createButtonPulse` and `createHandWave`, which another file now imports from a different package.

A test should bind each of the Lottie card ids and check that the view ends up with the expected animation and image folder, that its repeat count is infinite and that it is animating. It should also bind a card on the static path and check that `iconView` gets the resource returned by the home data lookup, and that a null result leaves the image untouched. Compiling the module is also a real check here: any leftover unclear method name or `HomeConfig` reference will fail the build.